The withdrawal screen's private helpers have names that say nothing about what they do. The method that binds views is called onApplySubmitted. The one that sets up the amount field and the account adapter is refreshOrder. The one that fetches the withdrawal bank cards is initSwipeBack. Anyone reading onCreate, the wallet-loaded callback or onActivityResult is misled about what runs and in what order. The order matters, because later steps use fields bound earlier. The helpers should carry names that describe their real job, and the comments that refer to them should stay accurate. Behaviour must not change.

Today GetCashActivity runs onApplySubmitted, then refreshOrder, then loadWithdrawInfo. It does this either right away, when AppConfig.wallet is already set, or inside the loadMyCapital success callback after it stores result.data. onApplySubmitted creates the PasswordPopup and binds the views. refreshOrder adds the money watcher, the enter action and the two-decimal limit to moneyEditText, and attaches accountAdapter to accountGridView. It then calls initSwipeBack, which shows a loading dialog and calls ShopApi.getWithdrawCards. On resultCode 6, onActivityResult clears the adapter and calls initSwipeBack again. None of these names matches what the method does. initSwipeBack sounds like gesture setup but is a network fetch, and that makes the ordering comment in onCreate hard to trust.

I'll rename the three methods to findViews, initAccountList and loadWithdrawCards. I'll keep the call order exactly as it is and leave the bodies alone. I'm renaming rather than splitting or inlining, because the existing structure already separates binding, setup and fetching correctly; only the labels are wrong. loadWithdrawCards is public, so I need to check whether anything outside the activity calls initSwipeBack on it. Within this file every call site has to change: both initialisation paths, the refreshOrder body, and the case 6 branch. The comment in onCreate about order and the comment next to selectedCardId, which mentions refreshOrder applying setSelectedPosition(0), need to use the new names too.

The same meaningless names turn up in sibling activities, where they stand for different jobs. In MyAccountActivity they are view binding, adapter setup and the card fetch. In ApplyProfitActivity, initSwipeBack fills in shop info and refreshOrder sends a verify code. ScanResult, AddBenifitActivity and PersonalReBindPhoneActivity have their own variants. Each should get a name that fits its own body rather than one shared name. Where a file uses initSwipeBack as the binding method, as in ScanResult and PersonalReBindPhoneActivity, I'll still name it findViews and keep the original order.

Nothing here should change at runtime. A test should confirm that, with a wallet present, views are bound before moneyEditText is configured. It should confirm that the card fetch still starts once during setup and again on result code 6, after the adapter is cleared. It should also confirm that selectedCardId still matches the first account when cards come back.